The two screen-size fields in GameConfig are named offsetA and offsetB, yet they hold the canvas width and height, not offsets. Every screen uses them to reset the clip, fill the background and anchor panels to the bottom or right edge. The names hide that intent, and they are easy to confuse with the real offsetX/offsetY layout shifts used alongside them. I want the width and height to go by names that say what they are, everywhere they are read, with no change to what gets drawn.

In the boss fight screen, offsetA and offsetB show up in a few fixed ways. There is the full-canvas clip reset, setClip(0, 0, offsetA, offsetB), that follows each clipped portrait, status icon and menu word. There is the blanking fillRect over the whole screen. And there is edge-relative placement. panelY is offsetB - 44 - (font height + 2). The head portrait sits at offsetB minus the image height. The scrolling text line sits at offsetB minus the font height, less 1 or 2. The party panels and list menus are placed from offsetA minus the image or list width. In every one of these uses offsetA is the screen width and offsetB is the screen height. The javadoc on panelY says it too: "offsetB 320" gives 320 - 44 - 14 = 262.

The trouble is naming alone. GameConfig also has offsetX and offsetY, which really are layout shifts. The pause overlay puts those right next to offsetA >> 1 for centring, so the names mislead anyone reading it. I will call the fields screenWidth and screenHeight. Those names match how each caller already uses them, and the panelY comment can then say "screenHeight 320" in plain words.

I thought about adding width and height accessors, or keeping the old fields as aliases. An alias would leave two names for one value, and the old misleading name would stay around for new code to pick up. The fields are read straight as static ints everywhere, so the cleanest fix is to rename the declaration in GameConfig and every reader in the same pass. That way the compiler catches any use I miss. The rename goes across this screen, the canvas paint and pause code, MessageBox2, LoadingScreen and the other screens that reset the clip. The declaration and whatever assigns these values at startup still need a look. I probably have to update where they are set from the canvas size too.

The edge cases are all about keeping behaviour identical. Precedence has to stay exactly as it is. MessageBox2 has `screenWidth - w >> 1`, where the subtraction binds before the shift. I must keep that as written and not "tidy" it into different parentheses. The canvas code clips to screenHeight + bgImage height to draw the touch strip below the play area. That sum has to be carried over as-is. LoadingScreen's progress maths, (screenWidth - 6) / 100 and its remainder, has to stay arithmetically the same. Literal constants like 13, 214, 132 and 44 stay untouched. This is a pure rename, not a layout fix.

panelY is a field initialiser that reads the screen height and font when the screen is built. The rename doesn't change that timing, so whatever ordering it relies on today stays the same. I am not going to move it.

For tests, the useful check is that nothing visible moves. With a fixed width and height (the comments use 240 and 320 with a 12 px font), panelY should still work out to 262. The loading bar should still reach full width at 100%. The centred message boxes and the pause labels should land on the same pixels as before. A build that finds no remaining offsetA/offsetB readers covers the rest.